Register label generation in RegisterLabel misbehaves in several ways. When plate-ID patching is on, monospacing is taken from the merge font instead of the plate-ID font. A null register mark causes a crash. A failed label-file generation is reported as success. After a plate-ID error, the font height is left changed. The label code should fail cleanly and leave font state as it was.

In the per-image loop, mono is read from the merge font before lenF may be switched to evo.getPlateIDFont() when doPlatePatcherPID is set. So plate-ID labels use the wrong monospacing. Reading mono after the switch fixes that. In the mark loop, doLabel=trm.hasLabel runs before the later trm != null check, so a null mark from rp.getMarkAt throws before the code that guards it. I'll guard that assignment so a null mark just means no label. When a mark has a label but no file or text, the method prints "Error generating the RegisterLabel-File !! Aborting." and then returns true. The abort is presumably meant as failure, so it should return false. Callers probably read true as success, but I still need to check what they expect.

In doPlateIdIntern, two early returns of false skip restoring the actual font height to ofs. One is when the buffered image can't be set, the other is the exception path around conv.createLen. The saved ofs suggests the normal path restores it, so I'll call lf.getJavaLenFont().setActualFHeight(ofs) before each of those returns. A try/finally would also work, but adding the restore at the two exits keeps the change small. Tests should check four things: a plate-ID run picks up the plate-ID font's monospacing, a null mark doesn't throw, a missing label file returns false, and the font height is unchanged after either failure.